The JSON check treats some non-JSON text as valid. A blank string, or a bare word such as "Unauthorized" coming back as an error body, passes as JSON, so callers handle plain-text responses as if they were JSON. The check should accept only one complete, well-formed JSON value with nothing after it, and reject blank text and bare words.

Right now `isValidJson` rejects only null and "" up front. Everything else goes to `new JsonParser().parse(json)`, and any `JsonParseException` is the only signal of failure. That parser is lenient. An unquoted word like "Unauthorized" is read as a string primitive, and whitespace-only input comes back as a JSON null instead of an error. So both return true. The request layer probably uses this check to decide whether an error body can be parsed as JSON, so plain-text bodies slip through.

I will keep the null and "" guard and the documented contract, and route the rest through a `JsonReader` on a `StringReader`, read with Gson's `JsonElement` adapter. The reader stays in its default strict mode, so bare words fail. Blank input ends early, and the reader reports that as an IOException rather than a `JsonParseException`, so the catch has to cover both. After a single value is read, I require `peek()` to be `END_DOCUMENT`. That rejects trailing content, whether it comes back as a different token or as a parse error. The Javadoc should say the parser is strict and takes one whole value. A test should pin down that blank text and "Unauthorized" are rejected and that a normal object body such as `{"Message":"图形验证码错误"}` is still accepted.